The generated OXPd service clients, AuthorizationAgentService among them, cannot locate their WSDL. The wsdlLocation annotation and the static class-resource lookup both use the literal name "null". The lookup therefore always returns nothing, and the stored error reads "Cannot find 'null' wsdl". Any default construction that relies on that lookup fails. Each client should point at its real SOAP 1.2 binding WSDL, which is packaged under META-INF/wsdls. Clients should then work out of the box, and if the file is missing the error message should name the path that was searched.

Right now the static initializer of AuthorizationAgentService calls getResource("null"). The comment there notes that a relative name resolves against this class's package, so the lookup looks for a file literally called "null" next to the class. That never exists. The URL stays null, and a WebServiceException with the unhelpful text "Cannot find 'null' wsdl" is stored in AUTHORIZATIONAGENTSERVICE_EXCEPTION instead of being thrown. The annotation's wsdlLocation is also "null", so tooling reading the annotation is just as lost.

The WSDLs are probably packaged under META-INF/wsdls, in a directory named after the target namespace, with AuthorizationAgentSoap12Binding.wsdl inside. A relative name would force the files to sit beside each class's package. Instead I use an absolute path with a leading slash, so Class.getResource resolves it from the classpath root no matter where the class lives. The annotation, the lookup and the error message must all carry the same string, so a miss reports exactly the path that was tried. The stored-exception pattern stays as it is, so the class still loads even when the resource is absent.

The same "null" placeholder appears in QuotaAgentService, AuthenticationAgentService and StatisticsAgentService, and they need the identical fix with their own namespace directories and binding file names. The comments about relative resolution in QuotaAgentService and AuthenticationAgentService also need updating. A test should load each service class and assert that the WSDL location is non-null and ends with the expected binding file. It should also check that no exception is stored and that the annotation value matches the lookup path.